The mask-creation screen, like several other activities in the app, has leftover clutter that makes it harder to read and maintain. The field holding the interstitial ad manager is called callbackHelper, which hides what it actually is. onCreate reads the screen height into a local that nothing ever uses. The mask folder path is built through a long StringBuilder chain. I want this screen cleaned up to match the tidier style used elsewhere, with no change in behaviour: same ads, same folder, same saved mask.

In Create_Mask, onCreate creates an InterstitialAdLoader and stores an InterstitialAdManager in a field named callbackHelper. That field is used in the confirm button's click handler to show the ad, and onProceed then shows the progress dialog. The name describes the callback it takes, not the object it is. EmojiActivity already calls the same kind of manager adHelper, so I'll rename the field to adHelper here and update the click handler. It is a public field, so I still need to search the project for outside references to callbackHelper before renaming it.

Also in onCreate, screenHeight is read from the display metrics and then never used. Only screenWidth matters, so I'll remove the local. The same dead local appears in Crop_Image, EmojiActivity and Create_Video_Activity, and I'm removing it there too so the screens stay consistent.

The save task's doInBackground builds the mask directory as external storage, a file separator, the app_name string, a slash, and the mask_folder string, all through a StringBuilder. Plain string concatenation gives exactly the same path and is far easier to read. I'll keep the mixed use of File.separator and "/" as it is, because changing the separator isn't part of this cleanup and would risk altering the path. mkdirs, the fixed file name and the delete-then-write replacement all stay untouched.

Nothing here changes behaviour, so a test only needs to confirm that the saved mask still lands at the same path and overwrites the previous file. It should also confirm that tapping confirm still shows the interstitial and then the progress dialog, and that the project compiles after the field rename.